The earn screens (support contact, balance, history, notifications) still reach their endpoints through the app's general service handle rather than a client for the earn API. The contact screen should load and send support messages through the earn API client, as the other earn screens should.

Today `loadContacts` calls `App.service.getContactMessages` with `session.getSecrete()` and `session.getId()`, and replaces the adapter with the whole thread each time. The send path shows the progress dialog and calls `App.service.sendContactMessage` with the same two credentials plus the message. The earn interface declares both calls: a GET on earn/contact with secret and id as query parameters, and a form-encoded POST on earn/contact/send. Its name, `AdCloseListener`, is unclear for an API interface. I am probably right that `App.service` is a separate client, so the fix is to point these calls at an earn-specific handle, `App.apiService`, and not pile earn endpoints onto the existing one.

The arguments, the callbacks and the `SessionResponse` handling stay exactly as they are. If a preference was never stored, `AppPreferences` still returns "Invalid" for the secret or id, and that value is still sent. `BalanceFragment`, `HistoryFragment` and `HelpFragment` switch over the same way. I still need to check that `App` builds `apiService` before any fragment runs, and that no caller of `App.service` is left behind. A test should confirm that the contact requests reach earn/contact and earn/contact/send with the secret, id and message fields intact.